Once the hide timer fires, the floating chat head always shrinks to a fixed 40 dp, whatever bubble size the user has picked in Settings. The setting has no effect on the idle head, which is the state users see most. The idle head should take the size chosen in Settings, and still default to 40 dp when nothing is set. It should still be pushed halfway off the docked edge at that size.

At the moment the service sets the active head to 45 dp in setupViews. In the hide timer's onFinish it hardcodes 40 dp via PrefKeys.dpToPx, applies that as the image's layout params, and pushes half of it off the edge. The user's stored bubble size under PrefKeys.bubbleSize is never consulted here, so the preference is ignored. I plan to read the preference once in setupViews, with the old 40 dp as the fallback, and keep it in a field that onFinish uses in place of the literal. I could read prefs inside onFinish each time the timer fires instead, but reading once keeps the timer callback cheap, and the head is built in setupViews anyway. One trade-off: a size change made while the service is running probably won't apply until the views are set up again. handleTap still restores 45 dp, so the active size stays fixed.

The stored value appears to be in pixels, like the fallback, so I don't convert it again. I need to confirm that the Settings screen writes pixels. The offset calculation in onFinish works from the same h, so the half-off-edge docking should follow the new size without further edits. The existing test should set bubbleSize to something other than 40 dp, such as 60 dp. It should then assert that after the timer the width matches that value and x equals minus half of it.